The Javadoc in BaseListAdapter restates what the method names already say. It is wordy noise that has to be kept in sync by hand. Trim it so only the comment that adds real information stays, which makes the class quicker to read and maintain.

The adapter groups rows into sections. Subclasses implement getHeaderView, getRowView and getRowId, and the private isSectionStart treats a row as a section start when it is at position 0 or when its getRowId differs from the previous row's. Almost every one of these carries a comment that repeats its name: the class comment, the header and row view comments, and the isSectionStart comment. The one thing a reader cannot guess from a name is that getRowId returns a section id and not a per-row id, as its name suggests. So that comment is the one I keep, shortened to a single line.

I considered renaming getRowId so the comment would not be needed. That would break every subclass and its callers, and this cleanup should not change any behaviour. So the signatures and logic stay exactly as they are. No other files are being touched, though they probably need the same kind of trimming, which I still have to check. Nothing here changes at runtime, so there is no new behaviour for a test to cover. The existing build and tests only need to keep passing.